Several view lookups cast the result of findViewById to View even though the target field or variable is already a View. These casts do nothing and add noise. Static analysis flags them as redundant. Remove them across the codebase so the flagged spots are clean, with no change in behaviour.

In the SceneSection view holders, view_mask and view_setToTop are assigned with an explicit (View) cast on itemView.findViewById. findViewById already returns a View, so the cast can never fail and changes nothing. The same pattern appears elsewhere: mTitle_layout_line in MyActionBar and the divider local in BottomPopupOption. Casts to real subtypes such as ImageView, TextView, RelativeLayout or Button do a job and stay as they are. I am removing only the ones whose target is plain View. A different cleanup would be to switch every lookup to the generic findViewById form and drop all the casts. That depends on the compile SDK level and makes the change much larger, so I am not doing it here.

This is a pure cleanup. The fields keep their View type and the resource IDs stay the same. Runtime behaviour cannot change, so no new test is needed. The build and the existing lint or inspection run should confirm the warnings are gone. Other files with the same pattern still need a scan so that the sweep is complete.